Tapping an ongoing Telve Dor meeting card crashes the app when the meeting has no link, or when no installed app can open the link. The tap should do nothing in those cases, so a missing link or missing browser never brings the app down.

In the case 3 branch of DispatchingClickListener, I cast target to OnGoingTelveDorModel and data to TelveDorCardBinding. Then I build a VIEW intent from Uri.parse(item.meeting_link) and call startActivity on the binding's context. That fails in two ways. If no activity handles the intent, startActivity throws ActivityNotFoundException, and nothing catches it. The existing comment already admits this. The Kotlin side also treats meeting_link as nullable, so I probably need to guard against a null link before parsing it.

My fix is to return early when meeting_link is null and to wrap startActivity in a try/catch for ActivityNotFoundException that silently ignores it. I'm not using resolveActivity before the call, because package visibility rules on newer Android versions can make it return null even when a handler exists. Catching the exception is the more reliable route. I'll update the comment so it describes the new silent behaviour. A test should check that a null link and a context with no VIEW handler both return without throwing.